In the repayment list adapter, the overdue status line colours two parts of its text red: the overdue fee amount and the number of overdue days. The two colour spans that do this are named `redSpan1` and `redSpan`, which says nothing about which part each one covers. They should be named after the text they colour, so the span code is easier to read and maintain. The displayed text and colouring must not change.

The status text is built from the "已包含逾期费用:" label, the formatted sum of `overdueInterests` and `overdueManFee`, then "元  已逾期:", `overdueDays` and "天". Two `ForegroundColorSpan`s with the same `R.color.red_f9542d` colour are applied. The first starts at index 8 and covers `feeLength` characters, which is the fee. The second ends one character before the end and covers `overLength` characters, which is the day count. Their current names, `redSpan1` and `redSpan`, only describe the colour, and the "1" suffix looks reversed because it goes on the span applied first. A reader has to work out the index arithmetic to tell which span is which.

I'm renaming them to `feeSpan` and `daysSpan` and updating the two `setSpan` calls to match. The indices, flags and colour stay exactly the same. Both spans still need to be separate objects: a single span instance set twice on the same builder would only keep its last range. So I'm not merging them into one shared span, even though the code might tempt me to because the colour is identical. The existing comments already describe the fee and day ranges and still read correctly. Both variables are local, so nothing else needs to change. No new test is needed for a pure rename. If the adapter has a check for the red ranges on this line, it should still pass without changes.